The square list pages still get network checks, toasts and screen sizes from the catch-all BdUtilHelper, which is being broken up. The square list layout should read network availability from the dedicated network utility, like the other square views. Its offline bar should be tied to whether the new square experience is on, rather than a separate "hide" switch, so the bar behaves the same as the rest of the square.

Right now the square list layout builds its root LinearLayout and creates a NoNetworkView only when AlaSquareDelegateStatic.isNoNetworkViewHidden() is false. It then reads BdUtilHelper.isNetworkAvailable() once at construction and sets the bar to GONE if the network is already up. If the bar is never created, noNetworkView stays null, and onChangeSkinType already checks for that. The helper is being split by concern. Network checks go to NetworkUtils, screen measurements to DeviceUtils, and toasts to UtilHelper. AlaSquareListView, ConcernLiveCard, LiveItemView, SquareLiveView and LiveTabRoomLauncher are moving the same way, so this layout has to move with them or it keeps a dependency on a class that is going away.

The network check becomes a drop-in swap to NetworkUtils.isNetworkAvailable(). It is still read once, so the bar's starting visibility works as before. I am also changing the gate to the delegate's new-square check. When the new square is on, there is no bar, and the null case stays covered by the existing skin-change guard. I still need to confirm that this delegate method exists and returns what the old hide flag meant in every entry point. I am also importing PullRefreshView, which is probably used further down the layout, and that needs a look. A test should pin down three things: the bar is absent when the new square is enabled, present and hidden when online at construction, and visible when offline.